The SOAP call in MyWebService sends its request straight to the hard-coded RpcUrl. It ignores the app's shared network configuration, so the endpoint host can't be redirected or adjusted in one central place like other network traffic. Make this call resolve its address through that shared configuration.

Right now MyWebService builds a SoapSerializationEnvelope with dotNet set to true and creates an HttpTransportSE directly from RpcUrl. It then calls transport.call with a null action and reads the first property of bodyIn as a string. Nothing routes RpcUrl through the common network layer. If the base address needs to change, for example between environments, this class keeps hitting whatever RpcUrl holds. The smallest fix is to pass RpcUrl through NetworkManager.baseUrl before handing it to HttpTransportSE. Other choices would be to rewrite RpcUrl where it is declared or to add a config lookup inside this class. Either would spread the base-URL logic around instead of keeping it in the shared manager.

I need to check what NetworkManager.baseUrl does with a full URL, not just a path. It must return something HttpTransportSE accepts, without doubling the host or dropping the path. The envelope setup, the call and the response parsing stay the same. A test should check that the transport is built with the resolved URL and that the response string is still extracted as before.